The video swap screen's face-swap request no longer builds. The code that prepares the request still calls a `ValueProvider.createPartFromString` helper and an `app.generation.SwapFaceVideoCoroutineBody` type, and probably neither resolves any more.

I want the video swap to compile again and to send exactly what it sends today:

- the source and target URLs
- "0", "left-right" and "false"
- the app constant key, the package name and the device time-zone ID

The parts must go in the same order, through the same view model, and still be fired off in the background without being awaited. It matters because the whole video swap feature is blocked until this compiles.

Right now this coroutine switches to the main dispatcher plus the fragment's scope and fetches the page view model. It then builds eight request parts with `ValueProvider.createPartFromString(null, …)`:

- source URL and target URL
- "0", "left-right" and "false"
- `AppConstants.apiKey`
- the package name, read after casting the activity to `MainActivity`
- `TimeZone.getDefault().getID()` with `!!`

It passes them positionally to `SwapFaceVideoCoroutineBody` as the `block` of `viewModelScope.launch`. The references to `ValueProvider` and to `app.generation.SwapFaceVideoCoroutineBody` are probably what breaks the build. The neighbouring fragment is also having its imports repointed, so this is part of the same cleanup of the video swap screen.

Each part is just a string body with no media type, so I can build it directly with okhttp's `RequestBody.create(null, value)` rather than reinstating a wrapper. That keeps the null content type each part has today.

The request body lives in `app.generation` as `SwapFaceVideoCoroutine`. That clashes with the name of the class in this file, so I import it under an alias and keep the existing call site readable. I won't hand it to `launch` as the block directly. Instead I launch a plain lambda that constructs it and calls `run()`. I still need to check that `run()` is the entry point that class exposes and whether it suspends. Either way the launch stays fire-and-forget, so this coroutine still returns once the job is started.

Edge cases I'll keep exactly as they are:

- The parts are positional, so their order must still line up with the constructor's parameters. I'll check that signature rather than assume it.
- The `MainActivity` cast still throws for any other host activity.
- `id!!` still throws if the time-zone ID is null.
- The two-argument `RequestBody.create` overload may be deprecated depending on the okhttp version. That is acceptable here but worth noting.

A test should pin down three things. First, the view model receives eight parts with the expected string contents in the expected order and a null content type. Second, the package name and time-zone ID are taken from the activity and default zone. Third, the calling coroutine completes before the launched request finishes.